The date picker's global settings have misleading names. The solar calendar mode lives in a field called hourOffset, the Hijri mode in monthOffset, and so on, so call sites read wrong and are easy to misuse. Each setting should be named for what it actually holds, with no change in behaviour.

In DatePickerItemSelectedListener, the selected-date text comes from DatePickerActivity.formatFullDate, and AppState.hourOffset is passed as its last argument. AppState's own comment says hourOffset holds the solar calendar mode, and minuteOffset holds the solar day adjustment. The Hijri mode and day adjustment sit in monthOffset and yearOffset, and the Gregorian month-name set sits in weekStart. Nobody reading a call can tell what is being passed.

I'm renaming the fields in AppState to match their comments: solarMode, solarAdjust, hijriMode, hijriAdjust, monthNameSet and weekStartDay. Every caller gets the matching name. This call site just switches to AppState.solarMode. It is purely a rename, and the values and order of arguments stay the same. A shim or alias would keep both names alive, so I'm not adding one. The compiler catches any reference I miss, so the work is a repo-wide pass over DatePickerActivity, DatePickerNavigationListener and the rest. A test should confirm that the formatted date text for Hijri and solar calendars is unchanged.